Search results misbehave in a few everyday situations. If a user stops scrolling at the "load more" row twice before the next page arrives, the page can be requested and appended more than once, so rows repeat. Tapping the "load more" row in the search lists, or the marker row at the end of an opened playlist, should do nothing, but it should be confirmed that it never starts playback. Leaving search for another drawer entry such as History and then searching again must show the search tabs normally instead of failing. Users should get clean lists and a search screen they can always return to.

The search tabs keep their views on MainActivity (mSearchTracksTabView, mSearchYoutubePlaylistsTabView, mSearchChannelTabView) and reuse them when their fragments are recreated. SearchVideosFragment and SearchPlaylistsFragment cast getParent() to FrameLayout and call removeView on it unconditionally. After the user moves to History, the old view is probably already detached, so getParent() is null and reopening search fails. I will make those fragments treat the parent as a plain ViewGroup and skip the removal when there is none. The channels fragment probably needs the same look. Paging is the other issue. Each tab acts as an AbsListView.OnScrollListener and probably asks for the next page whenever the list comes to rest at the last row. Nothing I can point to stops a second request while the first is still in flight.

I want the tests to drive this the way a user would, not through a call into the loader. So nextPage in SearchTest will scroll to row 20 and deliver SCROLL_STATE_IDLE twice before settle() lets the reply land. The counts then show whether the page was appended once: 28 for videos, and 22 for the playlist and channel lists after their next page. The "load more" row has a null item at position 20. Tapping it must leave AppState.playingInfo null, and the same goes for row 11 of an opened playlist's twelve-row list.

A separate test covers coming back. It opens a playlist and taps its marker, moves to History, then opens search again and submits a query. It then switches to the channels tab and back to videos and expects the video tab to show its 21 rows again. Switching tabs matters because it makes the pager rebuild fragments whose kept views may or may not still have a parent, so both branches of the guarded removal get exercised. I also need to import AppState for the null checks.